The result handlers in the GBook top screen switch on raw numbers for the outcome of background requests: 0 for a normal reply, 1 and 3 for the other outcomes. Nothing at the use site says what those numbers mean, so anyone reading or changing a handler has to go look up the task manager. That is how success, cancellation and out-of-service cases get mixed up. Sibling screens have the same pattern. I want every handler to name the outcome it handles, with each screen behaving exactly as it does today.

Right now each request in this activity builds its own Handler, and handleMessage switches on msg.what using bare literals. Case 0 parses msg.obj as the server reply: service data, real-name content, contract info, protocol status, charging-pile registration and so on. Case 1 usually just ends the pull-to-refresh or does nothing. Case 3 either finishes the activity or shows the 1VV002 no-data error. The only link between those numbers and their meaning is whatever the task manager sends, and a reader cannot see it at the call site.

The fix is to switch on named constants owned by the class that sends the message. That gives TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE on AsyncTaskManager. The real-name lookup gets its message from a different manager, so its handler should use AfterMvAsyncTaskManager.TASK_OK and not borrow the AsyncTaskManager name. That keeps each handler tied to the component that actually produces its codes, even if the two managers' numbering ever drifts apart. I could put one shared set of constants in a common interface, but I'd rather each manager declare what it emits. Defining the names in this activity would just move the magic numbers around.

One hard constraint is that Java case labels need compile-time constants. The new fields must be static final ints with constant-expression initializers, or the switch statements will not compile. The values must also be exactly 0, 1 and 3, because this is meant to be a pure rename with no change in behaviour. If either manager already has fields with these meanings, I need to check their values before reusing them. Nothing in this activity handles a code 2, and I won't invent a name for it here. Any default branches stay as they are.

Some branches look odd, but renaming them must not change what they do. The first service-data handler clears the refresh header on OK and on CANCELED and finishes the screen on OUT_OF_SERVICE. The contract handler shows the same 1VV002 error for both non-OK codes. Several handlers have an empty CANCELED branch. All of that stays as it is; only the label text changes. The comment in the first handler about the header waiting for an earlier request's message still applies.

The same literal-switch pattern appears in GBookTopAuthorizedActivity, GBookTopGbookActivity, GCustomHistoryDetailActivity and GMemoryListActivity. They should move to the same constants in the same pass so the codebase doesn't end up with two styles. Some of those files have comments that mention "code 1", "what 3" and "case 3". Those are probably worth rewording to the constant names later, but they don't affect behaviour. I should also search the whole project for other handlers on these two managers, and for places that send messages with literal what values, since the senders ought to use the same names.

A test should pin the constant values themselves: TASK_OK is 0, TASK_CANCELED is 1, TASK_OUT_OF_SERVICE is 3, plus AfterMvAsyncTaskManager.TASK_OK at 0. If someone renumbers them, sender and receiver will still agree, but the test will flag the change on purpose. On the behaviour side, a handler-level check should deliver each code to a representative handler and assert the same effect as before. For example, OUT_OF_SERVICE should finish the activity in the service-data handler and show 1VV002 in the contract handler, and CANCELED should complete the refresh and clear isGetService in the service-data handler.